Several adapters and dialogs load their tile backgrounds and icons through in-house drawable helpers. These helpers are scattered across different packages, with at least three forms: compat.DrawableResources, app.compat.DrawableResources and app.res.DrawableHelper. The diet filter adapter is one of the callers. We want every one of these call sites to load drawables through the standard AndroidX AppCompat resource loader, so there is one well-known way to fetch drawables, including selectors. Tile backgrounds and icons must look and behave exactly as they do today, including the disabled, selected and unselected states.

In the diet filter adapter, binding a tile loads drawables in three places through DrawableResources.getDrawable(context, id). A disabled Appliance gets home_filter_item_round_rect_disable. An enabled one gets the selected or unselected round rect, depending on isSelected(). The icon is looked up by name with getIdentifier. The adapter imports the helper from compat, while other adapters import it from app.compat and the phase dialog uses app.res.DrawableHelper. Keeping several home-grown wrappers around the same job makes little sense when AppCompatResources.getDrawable takes the same (Context, int) arguments and is the loader AndroidX recommends. The swap is therefore mechanical: change the import, keep every call's arguments, and leave the branching, setEnabled flags and alpha handling alone.

One edge case needs care. getIdentifier returns 0 when no drawable matches the name, and the code relies on getDrawable throwing in that case so the catch falls back to AppUtils.loadImageFromCacheOrUrl. I believe AppCompatResources.getDrawable also throws Resources.NotFoundException for id 0, so the remote fallback should still fire. Still, I want to confirm that, because if it returned null instead the tile would silently show no icon.

The other callers change the same way: ActivitiesDropdownAdapter, CuisineFilterAdapter, ReviewAdapter's vote icons and PhaseSelectionDialog's start button. Once nothing references the old helper classes, they can probably be deleted, but I need to search the project for any remaining use first. A test should pin down three things: disabled, selected and unselected tiles get the expected backgrounds; a recycled tile resets its state correctly; and an unknown image name still triggers the remote load.